The admin screen's row factory still builds the old AppRowView. The rest of the admin listeners now work with the renamed AppUpdateView. The factory has to produce the same row type those listeners expect, or the admin list breaks. It should also be typed, not return a bare Object.

Today AdminDialogFactory extends a raw Lambda and implements a raw Function0. Its invoke() returns Object. It builds an AppRowView from the admin view's context, sets the admin view as its callback and returns it. The binder, the delete-confirm listener, the version-selected listener and the click listener are all moving to AppUpdateView. They probably cast or check against that class, so a factory still making AppRowView would hand them the wrong type. The AppDeleteConfirmListener's instanceof check on the container children, for example, would then never match.

I could keep the raw types and swap only the constructor, but typing the class as Lambda<AppUpdateView> and Function0<AppUpdateView> lets the compiler catch any remaining mismatch. The setCallback(adminView) wiring stays as it is. It still needs a look whether AdminView implements AppUpdateView's Callback type, and whether other code still names AppRowView. A test should check that invoke() returns an AppUpdateView whose callback is the admin view.